The H5 JS bridge parses JSON through an unclear helper, `f.h.a.i_2`, with methods `d` and `h`. Nobody can tell from the code that it is plain JSON handling. Switch it, and every other place that uses it, to the standard Gson API so the code reads clearly and is easy to maintain.

In H5JsBridge, two places call `new i_2().d(json, Type.class)`. One builds a WatermarkEntity from the string passed to the photo helper. The other reads a Boolean in updateToolbarVisibility. The call shape, a JSON string plus a target class giving an object, matches Gson's fromJson. Other classes use `i_2().h(obj)` to build request bodies, and that matches toJson. So I replace `i_2` with `com.google.gson.Gson` and map `d` to `fromJson` and `h` to `toJson`. I am not adding a wrapper, because the plain Gson names explain themselves.

Nothing else in the bridge changes: the null and empty checks, the try block and the `booleanValue()` unboxing all stay. Gson returns null for the JSON literal null, so `booleanValue()` can still throw on that input, same as before. The same swap has to be made in every other file that imports `i_2`, such as the repair, inspection, housekeeping and upload helpers and H5MediaBridgeCallback. A test should check that a watermark JSON and the string "true" still parse as expected.